API callers throughout the app check for success by comparing the response's status code against a bare literal 1. The success value should have one named definition that every check uses. This makes the checks readable and keeps them consistent if that value ever changes.

In JoinCompanyActivity, the verification-code callback and the join callback both test ret.getStatusCode() == 1 to mean success. The same literal shows up across many other activities and tasks: crash reporting, forget password, gtasks, bulletins, orders, chat, follow tasks and more. Most of those places do not say that 1 means success. A reader has to infer it from nearby comments, such as "Only status code 1 closes the screen".

I'll use a success constant named on ApiBaseReturn, the class that carries the status code, rather than a local constant in each activity or a boolean helper. That keeps the comparison syntax familiar and works for the one inverted check that uses !=. Behaviour should not change as long as the constant equals 1. The redundant double null check in the join callback stays as it is. A test only needs to pin down that the constant is 1 and that a status-1 response still shows the toast and finishes the screen.